The feedback list, the old-episodes list and a club's old-episode programs list each repeat the same network loading: request JSON, parse it, show the list, and on failure show an empty list with an "unable to connect" toast. When the user leaves the screen before a failed request returns, the toast and layout manager get the fragment's activity or context, which may already be gone by then. These screens should share one loading behaviour, matching the schedule, and keep working after the fragment is detached.

Right now FeedbackListFragment's onViewCreated builds a Volley JsonObjectRequest against SafariContants.BASE_URL plus "feedback.json". It parses the response into Feedback and passes its data to showComments. On error it shows an empty list and calls Toast.makeText(activity, …), then queues the request through AppController with the "json_obj_req" tag. The other two list fragments carry near-identical copies. The callbacks run whenever the response arrives, so `activity` can be null if the user has switched tabs. showComments also builds LinearLayoutManager(context), the fragment's nullable context, rather than the view's.

I'll pull the request-and-fallback into one Fragment extension in the ui package. It takes the view, a path relative to BASE_URL, a parse function from JSONObject to a list, and a show callback. It keeps the empty-list-plus-toast behaviour and takes the toast's context from view.context. Each fragment then only supplies its view, path, parser and show callback. OldEpisodes parses the "data" array with a TypeToken, and OldEpisodePrograms builds its path from CLUB_NAME. Keeping parsing with the caller suits these screens, since their response shapes differ. I'll also switch every LinearLayoutManager(context) to view.context, including MoreFragment's.

For the test, HomeActivityTest walks the tabs. After selecting the schedule tab it should idle until the latest dialog is no longer showing, so the schedule's answer lands before that fragment is replaced. Otherwise the next tab switch races a pending callback. I'll keep the existing assertions on the shown fragment class.